The UI tests tap views in two different ways. Some pass a looked-up view to a click helper. Others call performClick on the view directly, and in TimeCoinPayTest some helper calls also take a description string. Because of this, a missing view id or a screen that hasn't finished settling gives different failure messages depending on the test. I want every test to tap a view by naming the activity and the view id, so that all taps go through one code path, fail in the same way, and are easier to read.

In HistoryMemoryTest the tests tap the edit toggle and the delete button with click(history.findViewById(R.id.tvEdit)) and click(history.findViewById(R.id.delete)). This happens three times: in the delete-a-course flow, in the case where the delete does not stick, and in the paged list after load-more. Sibling tests such as TimeCoinPayTest already call click(pay, R.id.Pay) with an activity and an id, so the shared AppTest base probably has, or is getting, an overload that takes an activity and an id. I will pass history and the id to it and stop calling findViewById at each call site. Wrapping the lookup in a local helper inside this file would miss the point, because the goal is one entry point shared by every test class.

The row taps on list(history).getChildAt(0).findViewById(R.id.all) stay as they are, since those target a child of the RecyclerView rather than the activity, and the activity-plus-id form doesn't fit them. I still need to check that the overload behaves like the view form, including any settling it does after the click. The existing waitUntil and assertions around these taps should keep passing: the delete flow waits for 1 item, and the paged case waits for 10 items. Keeping them unchanged is the check that behavior hasn't shifted. The other test classes get the same treatment at the same time.